The scene visuals test checks the shaded floor grid plane but says nothing about the line-based floor grid that the host uses as its selection grid. That grid has specific behaviour: an odd line count is rounded up to an even one, its middle lines are drawn green as axes, and it is centred on the origin. Without coverage, a regression there would go unnoticed. The test should pin these properties down.

The test currently builds the scene and asserts on the grid plane node: that it is in the pipeline, that its material is "floor_grid", and that its stencil pass has drawing disabled. The line grid is never constructed, so its line count, colouring and placement are untested. I want to build a FloorGrid directly with a size of 10, an odd count of 5 and FloorGrid.WHITE, take its SceneNode.RENDER component and inspect the LineMesh it renders. Creating the grid probably attaches its node to the pipeline as a side effect, so I detach it right away to keep the scene state the rest of the test relies on unchanged.

The assertions should capture the intended behaviour rather than restate the implementation. With count 5 made even, I expect 14 lines in total, which I read as seven lines per direction. The axis lines are probably placed last in the mesh, so the final two colours should both be FloorGrid.GREEN. The first line's start z should be -5, half the size, which confirms the grid is centred on the origin and not offset. The odd count is the edge case worth pinning, since an even input would not exercise the rounding. No production code changes; the only other edits are the imports for FloorGrid and LineMesh.